The list action tests point to internal job numbers ("job 21", "job 11") in their description, and those numbers mean nothing to anyone reading the code later. They should describe what is being tested in plain words. The group-list test also copies its list parameters into a small array, which makes the listop.jsp call harder to read than the calls around it. This is cleanup meant to make the tests easier to read and maintain.

The class comment on ListActionRulesTest describes its coverage by job number: the UsersLists table is tagged "job 21" and the housekeeping of edit, rename and delete is tagged "job 11". A reader who has no tracker history can't use those numbers. I'm replacing the tags with plain descriptions, so the comment reads "the UsersLists table" and "the housekeeping of the lists". Everything else in that comment stays, including the note about zactu's list CT and study 1.9957.1. The same clean-up is happening in sibling tests. SelectInputMacroTest, for example, drops "Job 25" from its comment and renames the lyt25 accession prefixes to lytsel.

In groupListsHaveNotifyOnlyAndTheUsersListsTableShowsIt, the array g holds "cUser", "#zactg", "cList", "G", and it is used only by the addmember call. The two listop.jsp calls just before it spell those same arguments out literally. I'll inline the values and delete the array so all three calls look the same. The arguments passed don't change, so the assertion on the ".usr.zactm.add" file, which expects 1.9957.2, should behave as it did before. No production code is affected and no new test is needed. I only need to confirm that the test still compiles with g gone and that it still passes.